The connection state classes report status changes and errors to listeners as raw string literals typed out separately in each class, such as "CONNECTION_STATE_STATE" or "ERROR_CONNECTION_TIME_OUT_RESPONSE_TIMER". A typo in any one of them would pass silently, and consumers have no single place to look up the values they can receive. These names should be defined once and shared, so that notifications stay consistent and listeners can compare against them.

Right now ConnectionStateState calls connection.notifyStatusChange with inline literals: "CONNECTION_STATE_STATE" in startTask and "CONNECTION_STATE_RESPONSE_STATE" in processPacket. When retries run out it calls notifyError with "ERROR_CONNECTION_TIME_OUT_RESPONSE_TIMER". The same timeout literal appears in DisconnectState, ConnectState and ConnectedState. The search and description states use a similar but different "ERROR_TIME_OUT_RESPONSE_TIMER". Every state spells its own strings, and nothing ties the senders to whatever code reads these values.

These classes already pull KnxValues.GATEWAY_PORT from KnxValues, so I'll declare the status and error names there as public constants and reference them from every state: Search, Description, Connect, Connected, ConnectionState, Disconnect and probably Disconnected too. I'm keeping the string values exactly as they are today, so any listener that still compares against the literals keeps working. Switching to an enum would be tidier, but it would change the parameter type of notifyStatusChange and notifyError and break existing callers. Both error names stay separate because they are distinct values now. A test should check that each state sends the same string as before, for example that ConnectionStateState's timeout path still sends "ERROR_CONNECTION_TIME_OUT_RESPONSE_TIMER" before moving to DisconnectState.